Grid cells in the bitmap adapters can show the wrong picture. After two pieces are reordered in the reorderable adapter, the grid can still show each piece at its old position. The same happens when the list recycles a cell, in the reorderable adapter and also in the fixed one. Each cell should always show the bitmap that now sits at its position, so the puzzle view matches the real order.

Today both getView methods in ReorderBitmapAdapter and FixedBitmapAdapter set the drawable only inside createImageView, and they read it from bitmaps.get(position). When a convertView arrives, getView casts it and returns it unchanged, so a reused cell keeps whatever bitmap it was built with. Reading the raw bitmaps list also skips any reordering that getItem probably applies after move(). The fix is to bind the drawable in getView on every call, from getItem(position), and to leave createImageView only for the one-time setup: scale type, layout params sized from the bitmap, and, in ReorderBitmapAdapter, padding. createImageView should also read through getItem so that it stays consistent.

In StableIdAdapter, getItemId checks bounds against ids.size(). It should check against getCount(), so the range it accepts matches the positions the adapter reports. The test should move piece 0 to 1, then check that a new cell at 0 shows b and that the same cell reused at 1 shows a. It should also check that a fixed-adapter cell built for 0 and recycled for 1 shows b. assertSame on the BitmapDrawable's bitmap is the right check here.